In the invest-education container fragment, the code that sets up playback, downloads, and stopping downloads calls the Aliyun video ID "vidSts". That is misleading. The value is an Aliyun vid used with a play-auth source, not an STS credential, and the same value is stored as "alivid" in the download table and matched against that column. Readers keep mistaking what the parameter holds. The name should be consistent with the "alivid" term used elsewhere. Behaviour must stay exactly the same: same playback source, same download source, same stop-and-mark-paused handling.

Today setPlaySource, setDownloadSource and stopDownloadMedia each take a String named vidSts. The first two pass it to AliyunPlayAuthBuilder.setVid alongside setPlayAuth and quality "LD". stopDownloadMedia compares it to info.getVid() for every entry from downloadDataProvider. It stops the matching media, through the manager's own instance when managedMedia returns one, and it updates tb_download with the clause "alivid=?" using that same string. A comment in stopDownloadMedia already says it stops "every provider entry with this alivid". The download-state callback also builds a local named vidSts from getAliyunDownloadMediaInfo().getVid() before calling stopDownloadMedia. So the code, the comments and the database all treat this value as the alivid. Only the variable name says STS, which points a reader toward the credential-based source type. That is the whole problem.

I'll rename to alivid in all four places: the three method parameters and the local in the DOWNLOAD_STOP branch. Every use inside those bodies changes with them, meaning setVid, the equals check and the selection argument. I considered a more descriptive name like videoId. I'm choosing alivid because it matches the database column and the comment already in the method, so the name and the SQL clause read together.

Edge cases are small because this is purely lexical. I need to make sure no other vidSts survives in these bodies. The comparison stays info.getVid().equals(alivid), so a null vid in the provider list behaves as it does now. The restart flag passed to stopDownloadMedia is untouched. Callers pass arguments by position, so nothing outside these methods needs to change. Still, I should grep the file for any remaining vidSts, for example in other callers or logs, so the term doesn't linger in one place.

There is no behaviour to test beyond what exists. A quick check is enough: the project compiles, playback of a vid with its play auth still starts, and stopping a download from the cache list still pauses the matching rows in tb_download and refreshes the cache list.